The widget edit screen no longer builds. Its code refers to view-binding properties, a top-view override and a VIP dialog entry point by names that no longer match the layout, the shared activity base class or the dialog. Other activities in the app have the same kind of breakage. The screen should compile again and work exactly as before: the preview sized by widget type, the background alpha and colour pickers, the colour list, and the submit button's VIP-dependent look. Until this is fixed, the app cannot be built or shipped.

The activity sets up a widget preview from a WidgetData entity. It wires the back button and title. It sizes the preview container by type: 158x158dp for 0, 335x158dp for 1, and 335x351dp plus a 35dp spacer for 2. It sets the background and widget image and binds an alpha seek bar whose progress over 255 becomes the background view's alpha. It also fills a horizontal colour RecyclerView and hooks up the submit button. On resume it restyles that button depending on whether the widget is saved and whether the user needs VIP.

None of this logic is wrong. The problem is names. The code reads binding properties such as backImage, titleText, widgetLayout, marginView, backgroundView, widgetImage, alphaSeekBar, recyclerView and submitButton. The generated binding for ActivityAppWidgetEditBinding probably exposes different names, derived from the layout ids: ivBack, titleTv, flWidget, viewMargin, viewBg, ivWidget, sbAlpha, rv and btnSubmit, while flTitle for the title frame already matches. The base activity probably declares the top view as an overridable getTopView() function rather than a Kotlin property, so overriding it as topView does not satisfy it. VipDialog is called through a factory property, but it probably exposes create directly. A Kotlin property override can't stand in for a Java-style getter method in this case, so I override getTopView() and return binding.flTitle.

I'm choosing to rename the call sites rather than rename the layout ids or add aliases in the base class. The layout ids and base class are shared and already used by other screens under these names. The sibling activities being fixed alongside this one use the same conventions (ivBack, vp, llKeyboard, rlvCate and getTopView()), so matching them keeps everything consistent. Adding wrapper properties would only hide the mismatch.

The risk is mapping the wrong view. The old backgroundView becomes viewBg in all places: initial resource, alpha listener and colour selection. If any one were missed or mismatched, the preview would stop reflecting the user's choice. The same care applies to submitButton becoming btnSubmit. It appears in setup, in the save-success branch that switches the text to string_save, and in all three onResume branches. The onSaveClick path reads sbAlpha.progress into widgetData.alpha, so it must use the same seek bar whose listener drives the preview. Types outside 0–2 still leave the layout's own size untouched, because the when has no else branch. The result code 1000 path still shows VIP dialog 10 and returns before the failure handling.

Beyond this file, the other activities need the same treatment. The user-info screen gets readable view-model method names and a corrected ToastUtil call. The bill edit screen gets a renamed initView2 and new binding names. The category budget screen gets new list and keyboard binding names. Each needs checking against its own layout and base class. I should also confirm that no other caller still uses VipDialog.factory.

Compiling is the main check. Beyond that, a UI test should open the screen with widgets of type 0, 1 and 2 and assert the preview container's dimensions and the spacer height for type 2. It should move the alpha seek bar and check that the background view's alpha equals progress/255. It should tap a colour and check that the background changes. It should then cover the three submit-button states on resume: saved widget, VIP-required for a non-VIP user, and free or VIP. Finally, a save result with code 1000 should show the VIP dialog.